The command class that drives the Tencent SDK login flow has some clutter that makes it harder to read and triggers compiler and IDE warnings. It has a redundant cast when it reads the login URL parameter, a throwaway local variable that only copies the login URL, and a deprecated Boolean constructor used to build the "isNewUser" flag. I want this tidied so the code reads directly and the warnings go away. Login behaviour must not change: the same URL is called, and the same "true"/"false" string goes into the result map.

When the SDK login screen is requested (case 5), the code reads "loginUrlPath" from `sdkBean.getParam()` into an `Object` and then casts it to `String` before storing it in `login_url`. `getParam()` probably already returns a String-valued map, since the result path fills it with a `HashMap<String, String>` through `setParam`. If so, the cast adds nothing and the value can be assigned directly. I still need to confirm the declared return type compiles without the cast.

Later, the auth request copies `login_url` into a local `ordURL_` and uses that copy for the null/empty check, the debug log and `UtilTools.sendHttpRequestPost`. The anonymous callback never reads the URL; it is only passed as an argument. So no effectively-final local is needed, and I can use `login_url` directly. One small difference: because `login_url` is a field, it would now be read four times instead of once. That matters only if something else rewrites it while this method runs, and it probably does not. The sandbox branch and the parameter building in between stay as they are.

`new Boolean(isReg).toString()` uses a deprecated boxing constructor. `Boolean.toString(isReg)` returns the same "true" or "false" without creating an object, so the "isNewUser" entry does not change. In `TencentSDK`, `getCallCommd` can return `callTab_.get(funKey)` directly, in the same spirit. None of these edits should change what the code does. A useful check is that the login request still posts to the configured URL, is skipped when the URL is null or empty, and still reports "isNewUser" as the same string for both new and returning users.